When a movie exists on an Xtream portal in several copies (the same title in 4K, 1080p, 720p and so on), the movie list correctly groups them into one entry with all its variants, and picks the copy that the quality preference asks for. But opening the details for that row, which the classic movie column does for the row at the cursor, loses the grouping. The details show only the single copy that was fetched and play that one, not the preferred copy. The details should keep every variant of the grouped entry and the copy the preference chose.

Today, loadVodInfo in IptvConnectionManager fetches the movie's details and overrides the title with a non-blank cached one. If the fetched movie has no variants, it builds a single variant from the movie itself using detectQuality. So for a grouped title like Iron Harbor, the details for id 5001 come back with one variant. The grouping that loadVodPage did (base, 4K and 720p copies, with the AutoBest choice landing on 5013) is lost. The reason is that the portal's info endpoint knows nothing about the sibling copies. Only the cached list entry, cachedVod, carries them.

My fix is to use cachedVod.variants when the fetched movie has none and the cache holds more than one variant. Only after that does the existing fallback build a lone variant from the movie. I keep the more-than-one condition because a single cached variant adds nothing over the self-built one. The self-built one also reflects the freshly fetched raw data and stream URL. I considered running the grouping again inside loadVodInfo, but the list has already done that work and cached it, so reusing the cache is simpler and stays consistent with what the user saw in the row. If the fetched movie already has its own variants, I leave them alone. The test expects streamUrl to end in /5013.mp4, which means the variant selection that runs after this point has to pick from the cached list under AutoBest. I still need to check that this selection is applied after variants are set, and that it updates streamUrl.

For the test, the Iron Harbor copies fixture currently lives inline in one test. It patches portal.json with 5013 and 5014, starts a PortalServer and builds a manager. I will pull that setup into a helper that runs a block with the manager, and have the existing test call it. A new test, aGroupedMoviesDetailsKeepItsVariants, will first load VOD page "21" with AutoBest so the cache is populated. It will then load info for "5001" and assert three variants and a stream URL ending in /5013.mp4.

One edge case is a details call with no prior page load. In that case cachedVod is null and the behaviour stays as it is today. The test pins down the populated-cache path specifically.